The presenter factories hold the ImageLoader dependency under the name commonProvider. It appears as a field, as a constructor parameter, and as a parameter of the static create method. Every other provider in these classes is named after what it supplies, such as applicationProvider and appManagerProvider. This one is not, so anyone reading the factory or calling create has to check the type to learn what "common" means. The wanted outcome is that each factory, SpotPricePresenter_Factory included, names this provider after the ImageLoader it supplies, consistently across all factories. Behaviour must stay exactly the same.

In SpotPricePresenter_Factory the constructor stores six providers without calling them. The static create method forwards the same six to the constructor. In get(), the presenter is built from viewProvider and modelProvider, and then SpotPricePresenterInjector sets the error handler, application, image loader and app manager on it. The image loader comes from commonProvider.get(). That name does not match the setter it feeds, setImageLoader, or the Provider<ImageLoader> type, while every sibling provider is named after its value. The problem is naming only; the wiring is correct.

I'll rename it to imageLoaderProvider so it matches the setter and the pattern of the other fields. Keeping commonProvider with a comment would leave the inconsistency in place. Changing the parameter type or order is out of scope. The rename has to reach the field declaration, the constructor parameter and assignment, the create parameter and its argument, and the get() call, all together, or the class won't compile. Parameter order stays the same. Java callers that pass positional arguments to create are unaffected, because only the parameter name changes. The same rename applies to ScanPresenter_Factory, ViewBasisPresenter_Factory, SharedEReportPresenter_Factory, PurchaseDetailOfferPresenter_Factory and the other presenter factories, so none keeps the old name. Any code that refers to commonProvider reflectively or by name would need a look, though I expect none exists.

A test should pin down that get() still hands the ImageLoader from the fifth provider to setImageLoader. Each of the other three injected providers should still reach its own setter, in the same order. A presenter built through create with distinct stub providers, where each injected value is checked, would catch any accidental swap while renaming. A full build catches any factory or caller still using the old name.